The two private lookup helpers in the place-order fragment have names that suggest they answer a yes/no question ("is contain"), but they actually return an index, or -1 when nothing matches. Readers of the view-cart restore code have to open each helper to learn that the result is used as a position into the retailer and bundle lists. Please give them names that say they return an index, so the call sites read correctly. Behaviour must stay exactly the same: the same case-insensitive matching, the same first-match rule, and the same -1 for null, empty or no-match input.

Right now isContainBundleName walks a List<ResponseEnterSale> and returns the position of the first entry whose getName() equals the given name, ignoring case. isContainRetailerName does the same over a List<WrapperRetailerDetail>, comparing getRetailerDetail().retailerName(). Both return -1 when the list is null, empty, or has no match, and their doc comments already say so. The trouble is only the names. "isContain" reads like a boolean check, yet every caller stores the result in an int (firstIndex, secondIndex, bundleIndex) and then indexes into a list with it, or compares it to 0 or -1. That mismatch makes the retailer-restore logic harder to follow, and that logic is already fiddly with its removals and size checks.

I'll rename them indexOfBundleName and indexOfRetailerName. That follows the familiar List.indexOf convention: an int position, -1 when absent. I considered keeping the old names and only leaning on the doc comments, or splitting each helper into a boolean contains plus a separate index lookup. But the callers truly need the index, and a second pass over the list would add nothing. Swapping to a java.util index lookup won't work either, because the match is case-insensitive on a nested field. So a pure rename is the smallest honest fix. The bodies, return types, parameter types and comments stay as they are.

Both methods are private, so the callers to update are in this class. There are the two retailer lookups in the view-cart restore path, for firstRetailerName and secondRetailerName against wrapperListToBeShownForViewCart, and the bundle lookup against responseBundleArrayList before setChecked and adapter.updateSelectedPosition. I'll still search the file for any other references to the old names so nothing is left uncompiled. Since no other file changes, I'm assuming nothing outside this class refers to them, which fits with their being private.

No behaviour moves, so there's no new edge case. A test, if the helpers are reachable, should pin down that a mixed-case match returns the first matching position, and that null, empty and no-match inputs return -1. A view-cart restore run should still select the same bundle and retailers as before.